The add-visit-customer screen's row click listener still uses the fragment's old field names, selectedIndex and recordAdapter. The fragment now keeps its selection and its customer list adapter under the names selectedPosition and adapter. The listener should go on highlighting exactly one tapped customer row, clearing the previous one, without breaking the build.

ItemClickListener2 first checks whether a row is already picked, which is when the stored index is not -1 and is below the adapter count. If so, it disables that RecordItem. It then subtracts offset from the clicked position, enables the new item and calls notifyDataSetChanged. The logic is sound; the break is that the fragment now exposes adapter and selectedPosition, as VisitRadioListener's use of fragment.adapter suggests. The old identifiers will no longer resolve. I rename the fields and the comment and keep the behaviour as it is, rather than moving selection into the adapter.

Edge cases remain as before. The count guard matters because loadData and setFilterText in CustomerListAdapter rebuild dataList and unpick every row. A stale selectedPosition could then point past the end or at a different customer. The guard only prevents an out-of-range read. Whether the fragment resets selectedPosition after reloads still needs a look. A test should tap two rows in turn and check that only the second is enabled. It should also filter the list so it is shorter than the stored position, then tap, and check that nothing throws.